Two test classes that launch example programs in a child process, WebServerServiceTest and EMWLaunchWrapperTest, each carry their own identical private helper. The helper reads the process output line by line until a marker line appears and fails if that takes more than two minutes. Keeping two copies means any fix to the timeout or the reading logic has to be made twice and can drift. The tests should share a single implementation next to the other process helpers they already use, with the same behaviour as today.

Today each of the two test classes has a private static readUntil(Process, String). It wraps its work in assertTimeoutPreemptively with a two-minute Duration. It gets a UTF-8 BufferedReader from p.inputReader and appends each line plus a newline to a StringBuilder. It stops at the first line containing the marker, or at end of stream, and returns what it has collected. The copies match character for character, doc comment included. Both classes already call TestSupport.start, get and client, so TestSupport is the natural home for the helper.

I'll move the method into TestSupport as a public static with the same signature, comment and body, so every call site only changes its qualifier. I'm not tempted to move it into a base class, because these tests don't share one and TestSupport is already the shared utility class. In TestSupport I need to add the static import of assertTimeoutPreemptively and an import of java.time.Duration. BufferedReader and StandardCharsets are probably imported there already, since the class has other stream-reading code, but I'll check. In both test classes I'll drop the now-unused imports of assertTimeoutPreemptively, BufferedReader, StandardCharsets and Duration.

One behaviour to keep is that a second call on the same process gets the same inputReader. Process probably hands back the same reader each time, so buffered lines carry over; the shutdown check in WebServerServiceTest relies on that. Behaviour stays the same, so the existing tests are the check: they should still see their start and stop markers and pass.